The first-sign-in-on-a-phone test walks the interactive onboarding by only writing a screenshot of each step and then advancing. When the step that asks the user to pick a start page appears, nothing is chosen. So the test never exercises a real choice, and the later relaunch does not show whether the picked page becomes the next start. The test should pick a named start page ("Billing" for sam.lee) when that step shows up, and the relaunch should then show that page. The main start test should keep its current behaviour and pick nothing.

Today the shared `run(user, password, dir)` helper launches `WinAuthActivity` and steps through whatever screens follow. For an `InteractiveOnBoardingActivity` it loops with `AppDriver.nextStep`, writes a screenshot named after each step's fragment class, and calls `AppDriver.takeStep`. It never touches the content of a step. On the start-page step this means whatever default the fragment holds is accepted. `firstSignInOnAPhone` then relaunches `WinAuthActivity` and captures "-next-start", but that capture never reflects a deliberate choice.

I want to give `run` an extra `startPage` argument rather than write a second onboarding loop just for this test. The loop already visits every step, so the narrowest change is one check inside it. When `startPage` is non-null and the current step is an `InteractiveSetStartPageFragment`, I tap the label in `step.requireView()` using the existing `tap` helper, the same one `start()` uses for "Network Status". I tap before `write`, so the saved screenshot shows the selection. `start()` passes null, so its path is unchanged. The start-page fragment needs an import. I also want the doc comment to say the choice is made only when it shows, because a user who never gets that step goes through without it.

Some edge cases need a look. The "Billing" label has to be a visible, tappable text in that fragment's view. I should check what `tap` does when the text is missing, since the failure would probably surface there and not quietly. Timing needs care too: the fragment's view has to be laid out by the time `nextStep` returns it. The test itself should pin down that after the choice is made and the app is relaunched, the "-next-start" screen is the Billing page and not the default.